When a coroutine sending video analytics events is cancelled, the cancellation gets swallowed and surfaces as an ordinary event failure. Cancelling a send should stop it cleanly and let the cancellation propagate to the caller, instead of being reported as a request error.

In CanalyticsEventSender, the call to ApiClient4.INSTANCE.apiService.fetchVideoAnalytics sits in a try with a broad catch of Exception. According to the comment there, every failure is rewrapped as an EventException carrying the original exception's text. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request it gets caught too. It then probably comes out as an EventException. That breaks structured concurrency: the caller sees a failure rather than a cancellation, and the coroutine may keep running error handling as if the request had failed.

The fix that fits the existing structure is a catch for CancellationException placed before the generic one, which simply rethrows it. I use the kotlin.coroutines.cancellation import so no other catch logic has to change. Narrowing the generic catch to specific types would risk missing failures the wrapper is meant to unify. A test should cancel the calling job during fetchVideoAnalytics and check that CancellationException, not EventException, reaches the caller. A second test should check that ordinary failures are still wrapped.